Friend items now keep their display name in the title2 field, but the add-friend list still reads the old name accessor. As a result, row taps may do nothing, or the name card may open with the wrong or an empty name. Tapping a suggested friend should open their name card with the right display name, and this should match the rest of the friend and contact screens.

In AddFriendAdapter, friendInfo.getName() is used in four places. It is passed as the title to NameCardDialog.start, both from NameCardClickListener and from showNameCard. It also guards the click wiring in two spots, where an empty name returns early, so no name-card listener is attached to that row. If the name now lives in title2, getName() probably returns null or stale data. Then every row fails the TextUtils.isEmpty guard and becomes inert, or the dialog gets the wrong string. I'll switch all four reads to getTitle2() and leave the null check on friendInfo and the early returns as they are. I won't keep getName() anywhere in the adapter, because two name sources would drift apart.

The same move appears across the friend code: getUid becomes getUserId, and getName becomes getTitle2 in the filters, the selection handling and the contact building. Whatever else still calls getName or getUid needs a look. A test should check two things. First, a row whose title2 is non-empty gets a listener that opens the name card with the user's id and that title2. Second, a row with an empty title2 gets no name-card listener.